The upload and delete code in the S3 uploader is hard to follow. The variable that holds the object key path has a name that suggests query parameters. The authorization header variable is misspelled. The signing code reads the date header by a literal string rather than the name used when the header is stored. A few helpers keep throwaway locals or parameter aliases. I want these cleaned up so the signing logic reads clearly and the names match their purpose, with no change at all to the requests, headers or signatures that are sent.

Both the threaded upload path and `delete` build a string of the form "/" + wrapper id + "/" + name. They append it to `Constants.S3_BUCKET_URL` to form the request URL for a `CommunicationObject`. That string is called `extra_params`, but it is the object's path inside the bucket, not parameters. Anyone reading the signing code next to it would reasonably wonder whether it belongs in the canonicalized resource or in a query string. I will rename it `object_path` in both places. Its value and how it is concatenated stay exactly the same.

Both paths also build `string_to_sign` from the verb, content MD5, content type, the date header, the canonicalized amz headers and the canonicalized resource. The date entry is read with `headers.get("Date")`, while the authorization header is stored and referred to through `S3Uploader.AUTHORIZATION`. Reading through a literal invites a mismatch if the header name used on insertion ever changes. The result would be a null in the string to sign and a signature that fails. I will switch both reads to `S3Uploader.DATE`. I still need to confirm that this constant exists in the class. I also need to check that it holds exactly "Date" and that it is the key used where the date header is put into `headers`. If it does not exist, I have to add it with that value. Otherwise the signed string changes.

The local `autorization_header` is a misspelling. It appears in both the upload and delete signing blocks. I will correct it to `authorization_header` in each. It is a local only, so nothing outside the method depends on it.

The two date helpers compute a UTC `Date` from the default time zone offset and format it. One uses `TIMESTAMP_FORMAT` and the other uses `HEADER_DATETIME_FORMAT`. Each assigns the result to `utc_now` only to return it on the next line, so I will return the formatted value directly. In `HmacSHA1` the second parameter is named `s` and copied into a local `message` after the `mac` and `hmac` declarations. I will name the parameter `message`, drop the alias and update the Javadoc to refer to `message`. The body already uses `message`, so the UTF-8 encoding and Base64 output are untouched. The method stays public with the same signature types, so callers are unaffected.

I considered going further, such as pulling the duplicated signing code shared by upload and delete into one helper. That would change structure and make the cleanup harder to verify as behaviour-neutral. For now I am keeping to renames and inlining. The comment about `this` inside the anonymous `Thread` and the `synchronized (this)` block are left as they are. The content-type derivation from the upload name's extension is left alone too.

Since the intent is no behavioural change, a test should pin down the outputs rather than the names. For a fixed wrapper id, name, date and key, the upload and delete requests should target the same URL as before. They should carry the same headers, and `string_to_sign` should be byte-identical, which means the Date line must still be populated and not null. `HmacSHA1` should return the same Base64 value for a known key and message. The two date helpers should still produce strings in their respective formats.